The install referrer listener branches on bare integers (0, 1, 2) for the setup result, and its variables have unclear names such as `i`, `installReferrer` and `installReferrer2`. A reader can't tell which outcome each branch handles without looking up the library's response codes, and the same object name is used for both the details object and the referrer string. The listener should read clearly against the library's named response codes and use descriptive names. Its runtime behaviour stays exactly the same. This fits a wider effort to replace unexplained literals across the app.

Today `onInstallReferrerSetupFinished(int i)` treats any value other than 0 as a failure. Inside that branch it logs one message for 1 and another for 2. On 0 it fetches `ReferrerDetails` from `tracker.referrerClient.getInstallReferrer()`. If either the install-begin or the click timestamp is positive, it reads the referrer string, logs it, and, when the string is non-empty, passes it to `tracker.handleReferrer` and sets `InstallReferrerTracker.installHandled`. The logic is fine. The problem is readability: 0, 1 and 2 are the library's OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED codes, and nothing in the code says so. The names `installReferrer` and `installReferrer2` also blur the details object and the string it holds.

I'll compare against `InstallReferrerClient.InstallReferrerResponse` constants, which means importing `InstallReferrerClient`. I'll rename the parameter to `responseCode`, and the locals to `referrerDetails` and `referrer`. I could define local constants instead, but the library already publishes these values. Referencing them ties the branches to the API contract rather than copying numbers. The outer check stays "not OK", so any other code the library returns still falls into the failure branch and is quietly ignored, as it is now. The log calls and their arguments stay as they are, and I don't touch the try block's error handling.

This matches the companion clean-ups elsewhere. There, `Build.VERSION_CODES.LOLLIPOP`, the named Intent flags, `NO_ACTION` and `BuildConfig.VERSION_CODE` replace literals. I should confirm that the build has these codes under `InstallReferrerResponse`. A test should drive the listener with each response code against a fake client. For OK with a positive timestamp and a non-empty referrer, `handleReferrer` runs and `installHandled` is set. With zero timestamps or an empty referrer, nothing is handled. Non-OK codes never query the client.